encryptFile in VipDownloadHelper logs any failure and then returns normally, so callers cannot tell that encryption failed. They go on as if the encrypted file were valid. Failures should reach the caller, as decryptFile's already do.

Right now encryptFile wraps its work in a try whose catch logs the exception through MLog.e and then swallows it. The method declares throws Exception, yet nothing escapes, including the encrypt failure it throws on purpose. The output is opened first, so after a failure a created or truncated file may be left behind with no signal to the caller. decryptFile's doc comment says its failures do reach the caller, which makes the two helpers inconsistent.

The smallest fix is to keep the logging and rethrow the caught exception from the catch block. The finally block still closes both streams through closeQuietly. I'm not removing the catch, because the log line is still useful. Both doc comments need updating: encryptFile's should say errors are logged and rethrown, and decryptFile's should now read "as in encryptFile". Callers probably need a look, since they will now see exceptions they never saw before. A test should check that a failing encrypt propagates its exception and that the streams are closed anyway.